The LiveData observer adapter classes, such as AssetDetailFragmentSamAndroidxLifecycleObserverClosure0, do not compile against kotlin.jvm.internal.FunctionAdapter. They should build again and keep their current behaviour: two adapters wrapping the same function are equal and hash the same, so removeObserver still finds the registered observer.

Each adapter implements FunctionAdapter by declaring `override val functionDelegate`, with a getter or an initializer, that returns the wrapped function. Its equals and hashCode then read that property on itself and on the other adapter. FunctionAdapter declares getFunctionDelegate() as a plain method. As far as I can tell, Kotlin does not let a property override it, so the override fails to compile, and so does every `.functionDelegate` access on another FunctionAdapter. The fix is to implement it as `override fun getFunctionDelegate(): Function<*> = function` and call that method in equals and hashCode. Adding a property alongside the method would only duplicate it.

The meaning stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates. hashCode still hashes the delegate only, so the two remain consistent. The explicit `(other as FunctionAdapter)` cast in this file is redundant but harmless. The same edit is needed in every sibling closure class, including the BaseWorkOrderDetails, SearchAsset, SCUIAddNote and WorkOrderFilter ones, and probably others. A test should check that two adapters around one lambda are equal with equal hashes, that adapters around different lambdas are not equal, and that removeObserver with a fresh adapter detaches the original.